The public method in BSZJ_61 that turns the calling window's query conditions into text is named `cvsFeltetelek`, a misspelling of "csv". It feeds the delayed CSV export and sits next to `csvIndit`, so the typo is confusing and hard to search for. It should be spelled `csvFeltetelek` here and in the sibling screens, with export behaviour left unchanged.

In BSZJ_61, `cvsFeltetelek(Object parentFrame)` builds a text description of the parent window's query conditions. Two places pass its result to `BSZJ_80.csvIndit` together with the SQL from `getSqlJogviszonyModel`. The first is the branch that asks about a delayed CSV and then closes the window. The second is the `buttonCsv` action. The name transposes the letters of "csv", so it breaks the naming pattern of `csvIndit` and `buttonCsv` and is easy to miss when searching. I am only renaming: the method body, its signature apart from the name, and both call arguments stay as they are.

The method is public, so callers outside this class could depend on the old name. I still need to search the project for any other `cvsFeltetelek` uses or overrides. BSZJ_52_1 has the same method and I am renaming it there too, to keep the screens consistent. I do not want to keep a deprecated alias, because that would leave the typo alive. A compile-level check covers the change. A test would need to confirm that the CSV button and the delayed-export path still pass the same condition text to `csvIndit`.